The selected-phone reset after login writes the "APPWIDEPREFS" file and its "SAVED_POSITION" and "SAVE_POSITION_ESN" keys as raw string literals. The application startup code does the same. The names should come from one shared place, so a typo or a later rename cannot leave the two writers pointing at different preferences.

After a successful login, LoginPopupActivity opens the "APPWIDEPREFS" shared preferences. It writes -1 to "SAVED_POSITION" through a needless Integer.valueOf, clears "SAVE_POSITION_ESN", commits, and then starts HomeActivity. MyAccountApplication does the same reset at process start with its own copies of those literals. The risk is drift: if one spelling changes, the reset silently stops affecting what the home screen reads back. I'm moving the file name, both keys and the -1 sentinel into CommonUIGlobalValues as PREFS_NAME, SAVED_POSITION, SAVE_POSITION_ESN and SAVED_POSITION_INVALID, and I'm updating both writers together.

I keep commit() here rather than switching to apply() like the application class. HomeActivity is launched right after, and a synchronous write keeps the current behaviour. Any other readers of these preferences probably still use the literals, and I still need to search for them. A test should check that, after login, the preferences hold -1 and an empty ESN under the same names the readers use.